Null checks and uninitialized-property failures across the app go through helpers with unclear names such as `k_2.j`, `k_2.f` and `k_2.a`. A reader cannot tell what these calls do without looking them up. The same behavior should read as the standard Kotlin runtime intrinsics, so the intent is plain at each call site.

In VelberiaApplication the accessors for the `db` and `repo` fields return the field when it is set. Otherwise they call `k_2.j` with a label and then `throw null`. The comment there already says the call throws instead of returning. Elsewhere `k_2.f(x, "name")` guards lambda receivers and parameters, and `k_2.a` compares values for equality. These are the Kotlin intrinsics under opaque names, and that makes the code hard to follow. I will call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `K2.k_2`. Writing a new local wrapper would just add another layer of indirection.

The `throw null` after the call stays, because the compiler does not know the call never returns. Every file that uses `K2.k_2` needs the same edit, including MainActivity, which imports it directly. Other classes in `K2`, such as `x_2`, stay imported. Before dropping `k_2`, I need to check whether it still has callers for other helpers. A test should check that reading `db` or `repo` before onCreate still throws with the property name in the message, and that null-parameter and equality behavior does not change.